Converting an entity to a map with `Maps.objToMap` never finishes when two objects point at each other, for example a parent and child that each hold the other as a partner. It recurses until the stack overflows. It should stop at the point where the reference loops back and keep the rest of the nested conversion, so that two-way relationships can be mapped.

Today `objToMap` walks each field. When a value is not a base class or wrapper and not a `Comparable`, it calls itself on that value, with no record of what it has already visited. So a parent whose partner is a child whose partner is the parent recurses forever, and the existing comment says so. I plan to keep a set of the entities on the current recursion path and skip recursion for any value already in it. The field then holds the original object instead of a map. The set needs identity semantics, built with `IdentityHashMap` through `Collections.newSetFromMap`, so that `equals`/`hashCode` overrides cannot collide.

I track the path and not every object ever visited. A sibling that is shared but not cyclic still gets converted each time it appears. Only a true back-reference to an ancestor is left as the raw object. That means adding the source before walking its fields and removing it afterwards. The public one-argument signature stays, and it delegates to a private overload that takes the set. The test builds the two mutually referring nodes. It checks that the nested partner map has name "child" and that its own partner is the very same parent instance, checked with `assertSame`.